In the about screen's list click handler, the names are opaque. The callback parameters are `i` and `l`, and the intents for the agreement and privacy rows are `intent11` and `intent12`. A reader has to work out which row each one belongs to. I want these given descriptive names, in line with the same cleanup across the app. Behaviour must stay exactly the same.

In `BPAboutActivity`, the `onItemClick` override switches on its third parameter, `i`, to decide what a tapped row does. Position 0 does nothing. Row 1 builds `intent_display`, and rows 2 and 3 build `intent11` and `intent12`. Each of these is put under "INTENT_KEY_URL" with an agreement or privacy-policy page and opens `BPWebViewActivity`. The names `i` and `l` say nothing, even though the callback hands us the row position and the row id. `intent11` and `intent12` read like leftover numbering. Case 1 already uses a descriptive name, so I'll rename `i` to `position` and `l` to `id`. The two intents become `intent_agreement` and `intent_privacy`, matching the `intent_display` style in this method rather than switching to camelCase just here.

This is a pure rename. The URLs, the extra key, the target activity and the switch cases all stay as they are, and so does the empty case 0. The override signature still compiles, because Java parameter names aren't part of the method contract. `id` is unused, so it shadows nothing that matters. The same rename pass applies to other files that use `i`, `b` and `ln`-style locals. There's nothing new for a test to check beyond the existing behaviour. A quick manual tap on each row should confirm that rows 2 and 3 still open the same pages.